The sync/loading repository type used by screen callbacks and coroutine helpers has the unclear name SyncRepository2. It says nothing about its role, and it reads like a leftover duplicate. It should carry a descriptive name everywhere it is referenced, so readers understand what these handlers depend on.

PickerOptionHandler keeps a Function1 callback, a GenericBottomSheetListCompose item, a MutableState3 visibility flag and a repository typed as SyncRepository2, which its constructor takes and stores. The same type shows up across many small callbacks and coroutine wrappers: SheetActionInvoker, SkillDeleteCallback, ErrorHandlerAction, LaunchAndUpdateAction, the load and sync suspend helpers, and DispatchLambda5's cast. The numeric suffix hides what the class is. It is the per-screen repository that these handlers call sync, load, refresh, reload and isDone on.

I'm going with a plain rename to ScreenSyncRepository and not adding an alias or a wrapper. A typealias would keep the confusing name alive, and a wrapper would add indirection for no behavioural gain. Because this is only a type rename, the field names (syncRepository) and constructor parameter names stay as they are, and behaviour doesn't change. I still need to rename the declaration itself and update every reference, including the casts. A compile of the whole module is the main check. Existing tests for these handlers should keep passing without edits.